The canopy panel base class still implements the old component-holder interface from the editors package. The rest of the GUI is moving its panels onto the basin package's component-provider contract, so canopy panels need to join them. Otherwise they stay on an interface the other panels are leaving.

CanopyPanelBase is abstract and implements Tab, ComponentHolder and GuiListener. ComponentHolder is imported from hms.gui.editors. Its sibling panels are switching that role to hms.gui.basin.ComponentProvider. The grid mapping, grid source, grid properties, infiltration limit and tailwater panels all do so, and several of them also move from Modifiable to Editable. This class implements only the component role, so it needs only the ComponentHolder swap and the matching import. I leave Tab and GuiListener alone.

The method names ComponentProvider requires still need a look, along with whether they match what ComponentHolder demanded. If they differ, the overrides in CanopyPanelBase or its concrete subclasses have to follow. Any caller that casts a canopy panel to ComponentHolder has to move too. A compile of the canopy package settles most of this. A test should confirm that a concrete canopy panel is an instance of ComponentProvider and still hands back its components.